In the black-tech search view, the associative-word suggestions can go stale. If the user keeps typing, a reply for an earlier word can arrive late and replace the suggestions for the word now in the box. Only replies matching the current search word should update the list.

Right now `requestSearchWordsData(name)` fires a `GetAssociativeWordsRequest`. Its `onSuccess` only checks that `data.getData()` is non-null before clearing `dates` and refilling it. The existing comment already admits that nothing is cancelled, so whichever reply lands last wins. Typing quickly therefore leaves suggestions for an older prefix on screen. I could try to cancel the request in flight, but I don't know if `BaseHttpRequest` supports cancellation. A cheaper and more reliable fix is to compare inside the callback. I make `name` final so the anonymous listener can capture it. Then, before touching `dates`, I return early unless `searchWord` is non-null and `name` equals `searchWord.trim()`.

There are edge cases. If the field was cleared, `searchWord` is null and the reply is dropped. The comparison assumes `name` was passed in already trimmed, and I still need to check that at the call sites. A test should send two requests, deliver the older reply last, and confirm that the list holds only the newer word's results.